The wrapper classes that stand in for JDBC and servlet interfaces carry many stub methods whose parameters are named arg0, arg1 and so on. These placeholder names say nothing about what each argument means. Anyone who reads the class, looks at generated docs, or overrides a stub in an IDE sees meaningless names. I want every stub's parameters renamed to match the names used in the interface it implements, for example catalog and schemaPattern for the DatabaseMetaData lookups, so the code documents itself. Behaviour must not change: each stub keeps returning its current default.

WrapperDatabaseMetadata implements java.sql.DatabaseMetaData. For a large share of its methods, the ones this wrapper cannot answer, it returns a fixed default: false for the boolean probes, 0 for the numeric ones, null for every ResultSet lookup. Every parameter in those stubs is called argN. That is legal Java, but a method like getCrossReference, with six bare String arguments named arg0 through arg5, gives no clue which is the parent table and which is the foreign one. The sibling wrappers for ServletContext, HttpSession, HttpServletRequest and HttpServletResponse have the same problem, so I'm treating this as one cleanup across all of them.

The fix is a pure rename, and I'm using the names the JDBC interface itself documents. The catalog and pattern lookups take catalog, schemaPattern, tableNamePattern, columnNamePattern and types. The per-table lookups such as getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns and getIndexInfo take catalog, schema, table, because those arguments are exact names and not patterns. getColumnPrivileges mixes the two: exact schema and table, then a columnNamePattern. getBestRowIdentifier adds scope and nullable, and getIndexInfo adds unique and approximate. getCrossReference splits into parentCatalog, parentSchema, parentTable and foreignCatalog, foreignSchema, foreignTable. The result-set visibility probes take type, supportsResultSetConcurrency takes type and concurrency, supportsConvert takes fromType and toType, supportsTransactionIsolationLevel takes level, supportsResultSetHoldability takes holdability, and unwrap and isWrapperFor take iface. I could make up my own descriptive names, but matching the interface means the javadoc inherited from DatabaseMetaData lines up with the signature.

Getting the pattern versus exact distinction right matters more than it looks. It is the one place where a careless rename would mislead a reader. Calling getPrimaryKeys's table argument tableNamePattern would suggest that wildcards work there, and they don't. So I'm copying the distinction the interface makes and not flattening everything to one naming scheme.

Parameter names in Java are not part of the method signature. Overriding still resolves on the types alone, so nothing that compiles against these classes can break, and callers pass positional arguments anyway. None of the stub bodies reference their parameters, so there is nothing inside the methods to update. The return values stay exactly as they are. I'm not changing any types, generics or throws clauses either. The generic unwrap keeps its Class<T> parameter and isWrapperFor keeps Class<?>. Methods that take no arguments, like getSchemas() with no parameters or getTypeInfo, are left alone. The two-argument getSchemas overload gets catalog and schemaPattern.

Besides this class, I'm doing the same rename in the servlet-side wrappers. ServletContext gets uripath, path, name and msg. HttpSession gets name and value. The response wrapper gets cookie, url, location and charset, and the request wrapper gets role, username, password and path. There are probably more wrappers in the same package with argN parameters, and I still need to sweep for any that remain so the convention is consistent everywhere.

There is no behaviour to pin down with a new test, because the change is purely cosmetic. What matters is that the project still compiles against the JDBC and servlet API versions it targets, and that existing tests keep passing. If anything, a quick check that a few stubs still return null or false confirms the bodies weren't touched by accident.